The notification onboarding dialogs cannot tell whether the launcher's notification features are on, and their buttons cannot turn them on or off. They need to read the current dots setting and change it, so that the "disable" button and the toggle work.

Today NotificationState holds only the NotificationDotsManager and the AppRepository. It exposes no enabled state for the dialogs to read, and no way to change it. The dots preference key in NotificationDotsManager is private, so nothing outside the manager can write it. I'll add a NotificationSettings field to NotificationState, seeded in the constructor from manager.isNotificationDotsEnabled(). I'll also add setNotificationsEnabled, which updates that field and writes NOTIFICATION_DOTS_KEY through manager.prefs with apply(). That key has to drop from private to package visibility.

I could give the dialogs a reference to the manager itself. Keeping one setter on the state object means the field and the preference cannot drift apart.

The new toggle and dialog actions call the setter. Step 0 turns the features off, which is harmless when they are already off.

The cached flag is read only once, at construction. If the preference changes elsewhere, the field probably goes stale, and the dialogs' other readers still need a look.

A test should check two things. First, that the field starts from the manager's value. Second, that both true and false update the field and the stored preference.